The daily simulation screen does not build because two text styles use semibold in a form that does not match how the rest of the app applies it. The screen needs to compile again and keep its semibold caption and body text.

In DailySimulationScreen, the information text under the simulation uses typography.caption.withSemiBold as its textStyle. In MaturityInputArea, the day-count input uses typography.body.withSemiBold. Both are written as property reads. Elsewhere in the codebase, such as InterestTicketView, EstimationView and SimulationResultView, withSemiBold() is called as a function on a typography style. So withSemiBold is probably an extension function on TextStyle, and the property form fails to resolve. The fix is to call it with parentheses at both places. That matches the other call sites and leaves the style and font weight unchanged.

This is part of a wider cleanup where other screens correct parameter names on GFHtmlText, GFImage and similar components. Those are separate fixes, so here I only touch the two style expressions. A compile of this module is the main check. A screenshot or UI test should confirm that the info text still renders as semibold caption and the maturity input as semibold body.